The paged grid adapter base class is called PagedListAdapter2. The name says nothing about what the class is. It is really a paging layer on top of RowGridAdapter, sitting next to MultiColumnPagedAdapter. I want it renamed so its role is clear, and every subclass and helper updated so the project still builds.

The base class that UserTagAdapter extends is a paging layer over RowGridAdapter. It keeps currentPage, hasMore and loading, and requires createRequest(pageIndex). The name PagedListAdapter2 hides that. The "2" suffix is unclear. It also suggests a "list" adapter, which is misleading next to MultiColumnPagedAdapter. Naming it after what it extends, PagedRowGridAdapter, states the relationship directly. This is a pure rename. The constructor signature (Context, columnSpacing, ListView) and the behaviour stay the same.

Every reference has to move in the same step or compilation breaks. That means the class and its constructor, the owner fields and constructors in PagedScrollListener, RetryClickListener and PagedListCallback, the subclasses UserTagAdapter and CheckableTagAdapter with their imports, and the comments that mention the old name, such as the one in MultiColumnPagedAdapter. Other subclasses or references may exist and still need a search. No behavioural test applies. A clean build, with no remaining mention of the old name, is the check.